The language home screen decides whether to request its native ad through a helper whose name and purpose are unclear, and which the other language, review and ringtone screens are also moving away from. The ad request should depend on the device actually having a connected network, with this screen gated the same way as the others.

Right now LanguageHomeActivity inflates the medium native layout, looks up mNativeAdsLoadingLanguage11, and calls loadAd with g_native_language and a HomeAdLoadListener only when FontFactory.canLoadAds(this) is true. What that helper really checks is unclear from its name. LanguageActivity, ReviewActivity and RingToneActivity are all switching to NetworkUtils.isNetworkAvailable, which returns true when the active network reports connected. The clearest fix is to use that same check here. Keeping a separate gate on just this screen would let the screens behave differently.

LocaleUtil now comes from prefs instead of helpers, so that import has to change along with the FontFactory one. The null safety stays: nativeAds is still looked up with a safe call, so a missing view id means no request. When the device is offline nothing is loaded, and I should still check what the loading placeholder shows in that case. A test should confirm that loadAd is skipped without connectivity, and that with a connection it is called once with g_native_language and a HomeAdLoadListener.